The project's header-bidding adapter factory has no working VAST video adapters. When the engine asks it for a Prebid VAST adapter or an Amazon VAST adapter, it gets back the invalid placeholder adapter, so no VAST bids from either source take part in the auction. Everything needed to build these adapters is already passed to both factory methods, including the Amazon VAST settings and the wrong-slots callback. Both factories should return real, working VAST bidding adapters so that Prebid and Amazon VAST demand can compete the same way the banner and native MREC adapters already do.

Right now prebidVastHeaderBiddingAdapterV3 and amazonVastBiddingAdapterV3 in ProjectHeaderBiddingAdapters both return ProjectInvalidNativeHeaderBiddingAdapter(). They ignore every argument: prebidHBData and nativeAdSourceType on the Prebid side, and amazonHBData, amazonVastHBSettings, wrongSlotsAction and nativeAdSourceType on the Amazon side. The signatures already fit, so this is not a design gap. The factories just never build the real thing, and VAST demand is dropped without any sign.

The fix is to have each method return the engine_v3 adapter that matches it and to add the two imports. PrebidVastHeaderBiddingAdapterV3 has a secondary constructor that takes (PrebidHBData, NativeAdSourceType) and builds its own PrebidKeywordsProvider from prebidHBData. So the factory should call that constructor and leave the @VisibleForTesting primary one alone. For Amazon, the four arguments go to AmazonVastHeaderBiddingAdapterV3 in the same order. wrongSlotsAction is passed through unchanged, which matches what the interface doc says about that callback. I could have changed only the interface's default and let the project subclasses override it. But the other Prebid and Amazon factories in this interface appear to default to real adapters too, so it is more consistent to fix the default.

The Prebid VAST adapter itself also has to build against the current layout. Its imports should come from the providers and util packages instead of keywords.prebid and engine_v3. The keywords provider now takes the whole PrebidHBData instead of the account id. GarlaVelParamsProxy.isCustomPrebidServerEnabled is read as a property. The keyword mapping now calls PrebidUtils.mapBiddingKeywordsByPrefix, but it still passes the suffix argument. That rename needs a check: the name suggests prefix matching, while the caller is still built around suffixes. The Amazon VAST adapter should probably get the same check; I still need to look at it.

Tests should confirm that each factory returns the concrete adapter type and not the invalid one. They should also check that the Prebid adapter's tier name gets the " FC" suffix only when the custom Prebid server flag is on. Finally, the Amazon adapter should call the exact wrongSlotsAction it was given.